The TuneIn listener calls shared queue and preset-popup helpers whose names no longer fit what they do. One name says "browse current queue" but returns the speaker's preset key mapping, and another is too generic for starting a TuneIn radio source. These helpers are being renamed and reshaped, so TuneIn playback and preset saving must keep working unchanged.

Right now, tapping a TuneIn item fills a source with "newTuneIn" and the search URL and passes it to PlaylistQueueController.playQueue. It then shows the loading indicator with a 5000 ms timeout. The preset flow creates a PresetKeyPopup, registers a PresetAdapter2.PresetClickListener through setOnPresetClickListener, and fills the popup through PlaylistQueueController.browseCurrentQueue. That callback's onQueueLoaded receives keymap QueueItem objects, which are the preset slots and not the playing queue, so the old name misleads. In the same pass, other screens such as the preset content fragment stop going through PlaylistQueueController for per-device queue work and call the secondary device's DeviceController instead. The controller's remaining methods are getting names that match their real job.

I could keep the old names as thin aliases, but that leaves two names for one action. So I am updating the call sites: playRadioQueue for the TuneIn source, fetchKeyMapping for the preset list, and setListener on the popup. The popup setter rename probably matches a wider listener-setter cleanup that still needs a look. Nothing else here changes: the 10000 ms fallback and the loading handling stay as they are. A test should check that a TuneIn tap still starts playback and shows the loader, and that the preset popup lists the key-mapping items and still sends clicks to onPresetClick.